The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's type. This is noise that repeats the declared type on every line and draws redundant-cast warnings. I want these lookups cleaned up across all bindings, with binding behaviour, lookup order and missing-view errors unchanged.

Right now the `bind` method of `ActivityPictureCheckBinding` looks up `pictureCamera`, `picture_mask`, `picture_subLineview`, `tips` and `top_view` in turn. It reassigns `id` before each lookup so the failure names the first missing view. Each result is cast to `SurfaceView`, `RelativeLayout`, `SubLineView`, `TextView` or `TopView`. `findChildViewById` is probably declared generic over `View`, so the return type can be inferred from the assignment target. I still need to confirm that signature before dropping the casts, because a non-generic version returning `View` would stop compiling. With the generic form, the compiler still inserts a checked cast where the value is assigned. A wrong view type under an id therefore still throws `ClassCastException` at the same point, and the comment in `ActivityEastBinding` about `textView` stays true. Only its wording moves from "cast" to "type".

The cast of the root `view` to `LinearLayout` stays. It converts a plain `View` parameter and is not a lookup result. Nesting, lookup order and constructor arguments are untouched, including passing `linearLayout` for both root and main. The same cleanup has to go into every other binding class. A test should check three things: a correct layout binds, a missing child reports the first missing id's name, and a mistyped child still fails with `ClassCastException`.